The v1 sync request that the built sync run creates has no way to get plots waiting in preparing_for_sync across every trial. The analytics store only reads one trial's plots, the way the v2 request does. The v1 request has to include all pending plots, in its own plot type.

AnalyticsDao today extends only ResultsSink. For plots it offers per-trial reads such as listAnalyticsById(int), which serves the v2 request, plus filtered and map-style lookups. None of these returns plots for every trial in the v1 request's model. SyncPayloadBuilder now also has to act as the request creator for the v1 run, so it needs a store call that gathers all waiting plots at once. StorageDao gets the same kind of call for facts. I'll add a typed getForSync() to AnalyticsDao that returns a list of SyncDataRequestPlotAPIModel. That needs the import from the networking models package.

I'm reusing the per-trial session read rather than writing a new all-trials query. The plan is to collect the distinct trial ids whose plots are in preparing_for_sync, then map each v2 row field by field into the v1 type. The implementation lives in PlotRepository2. Tests should check that plots from several trials all come back, that plots in other states are left out, and that each field carries over unchanged, including isDeleted and dimensions.